The browse-history presenter drives its list footer with bare numbers such as 0 and 1. A reader cannot tell which footer state each number means without opening the footer holder. The comparisons and updates in the end-of-list scroll handler should name the footer states, matching the other list presenters, so the intent is clear. Behaviour must stay exactly as it is.

In the scroll handler of BrowseGoodsPresenter, once the last visible item is the final one, the code returns early when getFooterState() is 0 or 2. Otherwise it calls setFooterState(1, ""), then immediately setFooterState(0, ""), then start(). The 0 and 1 are magic numbers. The footer holder already defines named constants for them, and the collect-goods presenter is being moved to those same names: STATUS_IDLE for 0, STATUS_LOAD_MORE for 1. So I'll import FooterViewHolder and use those names here for consistency. That needs STATUS_IDLE and STATUS_LOAD_MORE to really equal 0 and 1, which I still need to check in the holder.

This is a readability change only, so the control flow and argument order stay as they are. That includes the odd set-to-1-then-0 sequence and the call to the empty start(). State 2 is still compared as a literal, both in the early return and in the earlier setFooterState(2, "") call. I'm leaving it as is because I'm only naming the values I'm sure of. Picking a name for 2 should wait until I confirm which constant it is. There's no new behaviour to test. It's enough to check that the constants resolve to the same values, so the end-of-list path behaves exactly as before.